The minutes/income screen in MinutesActivity misbehaves when loading its data fails. A network error does nothing at all, so the user just sees an empty screen with no explanation. A malformed or unexpected server response can crash the activity. The screen should tell the user to check their network when the request fails, and it should survive bad responses without crashing.

Right now the request's onError callback is empty, so a failed call is silently swallowed: nothing is logged and the user gets no feedback. In onResponse I call JSON.parseObject straight on the response string and then immediately dereference bean.getStatus() and bean.getData(). If the body isn't valid JSON for VincomeBean, the parse throws. If it comes back null, or status is 1 but data is missing, the code hits a NullPointerException on the UI thread and the activity crashes.

In onError I'll log the exception and show a toast through CommonTools.showToast with "请检查您的网络设置". I'll reuse that existing helper instead of building a Toast by hand, so it stays consistent with the rest of the app. In onResponse I'll wrap the parse in a try/catch that logs and returns. I'll also check bean for null and bean.getData() for null alongside the status check before touching monthSY, totalSY and convert. A test should cover three cases: an error callback that produces the toast, a garbage body that doesn't crash, and status 1 with null data that leaves the views untouched.